DisplayUtil offers several overlapping ways to turn dp into pixels: dpToPx, dpToPxInt and dp. Call sites pick among them inconsistently, which makes layout code harder to read and maintain. All dp-to-pixel conversions should go through one helper so the sizing rules are uniform across screens.

In TrendAnalysisFragment, the header time text sets its left padding and its compound-drawable padding with DisplayUtil.dpToPxInt. A few lines away, the drawable bounds for the same view already use DisplayUtil.dpToPx. The two calls do the same job, so keeping both is pure duplication. Other screens show the same mix, and TechDiagramParamDialog also uses a third helper, dp. I am standardising on dpToPx because its result goes straight into int parameters such as setPadding and layout widths. Since these call sites compile with it, it probably returns an int.

The edge case is rounding. If dpToPxInt or dp rounds differently from dpToPx, a value could move by a pixel on some densities, and I still need to check their bodies. All the other call sites in the project need the same replacement before the redundant helpers can go. A test should confirm that dpToPx gives the expected integer pixel values at a few densities.